The pause-menu achievement rows type their open callbacks as `unnamed.Action`, an unclear local alias, instead of Kotlin's standard zero-argument function type. This should be the standard type throughout, so callbacks interoperate with the card composables and the rest of the UI code without casts or mismatched types.

Right now ProfileAwardBody builds its remembered onOpen as an anonymous `object : Action` whose invoke reads `profile.subject`, maps a default subject to null for the route, and returns Unit. It then casts the remembered value `as Action` before passing it to gameAwardCard. The type is an unclear wrapper for what is really a no-argument function. Callers that expect a plain `Function0` either need it or have to adapt to it. The same pattern appears in GamePageItemBody, ProfileGameEntryBody, ProfileUnlockBody, the reorderable list code and the market screen, which uses its own `b83` type for callbacks. I'll switch them together.

In ProfileAwardBody I'll import `kotlin.jvm.functions.Function0`. The anonymous object will implement it, and the cast will become `as Function0`. The invalidation keys (host, profile, award), the remember flow and the `8` changed flags all stay as they are. I'm not rewriting this as a lambda, so the slot order and memoization don't change. gameAwardCard's parameter probably needs the same type change, and I'll check that. Tests should pin down two things. Opening an award with a default subject routes with a null subject. Recomposing with unchanged inputs reuses the same callback instance.